The parcel buffers keep their reflective method and class caches in the project's own LookupMap type. The standard androidx ArrayMap is wanted for those caches instead. That lets the parcel code stop depending on the homegrown collection, while child buffers still share the caches.

BaseParcel holds three caches, readCache, writeCache and classCache. The first two map strings to Method and the third maps strings to Class. All three are typed as support.collection.LookupMap. The constructor takes them and stores them, so child buffers can pass the same instances along. ParcelBuffer's convenience constructor creates fresh LookupMap instances and hands them up. I want these fields and parameters typed as androidx.collection.ArrayMap, which probably offers the same get/put behaviour that the lookups rely on.

I can't do this with a subclass or adapter over LookupMap. The field and constructor types are part of the subclass contract, so they have to change together. That means BaseParcel, ParcelBuffer's constructor signature and its default constructor all switch over, and the imports change with them. Any other code that builds these buffers or calls methods on the caches still needs a look for calls that ArrayMap may not support. A test should construct a ParcelBuffer from a Parcel and round-trip a value. It should also check that a child buffer still sees the cached entries its parent has filled.